Three of the merged one-argument lambdas never make it into the app. Kind 0 toggles a sheet from a list item, kind 6 keeps two animated offsets inside a newly measured size, and kind 9 scrolls a list to an item. All three sit only in the library-side MultiStepLambda file, which is excluded from the build. Screens that construct these kinds have no built class behind them. The sheet toggle, the offset tracking and scroll-to-item should work in the built app, with the same behaviour and the same order of state writes as today.

MultiStepLambdaLibrary holds every kind that the built MultiStepLambda does not, which today means all but 3, 4 and 7. Kind 0 reads an index and flips the boolean in `fourth`. It then builds a SheetToggleJob from the sheet content, the LazyColumnState and the index, and launches it on the scope in `first` with the arguments null, 0, job, 3. Kind 6 has its own four-argument constructor taking density, two AnimatableFloats and a MutableState. It takes the width from the high 32 bits of the packed size and the height from the low 32 bits. It updates each AnimatableFloat with the extent minus its inset in pixels, and only then writes the size state. Kind 9 launches a ScrollToItemJob with the index, a dispatcher, a list state and an int state. Because the file is excluded, none of this runs.

I could try to bring the whole library file into the build. The remaining kinds (1, 8, 10 and the rest) lean on sheet anchors, lazy-list internals, text input and layout placement, so that would be much more work. Kinds 0, 6 and 9 need only things that map directly onto public Compose API: Density, IntSize, LazyListState, the Material3 sheet and a coroutine launch. So I will move just these three bodies, plus the kind-6 constructor, verbatim into MultiStepLambda. I will delete them from the library class and leave its other kinds alone. I will also update the doc comments on both classes so they list the kinds each one owns. The library class will then describe itself as holding everything but 0, 3, 4, 6, 7 and 9.

To make the moved code compile, the built file needs these pieces:
- Imports for AnimatableFloat and its update, AnimatedIntState, LazyColumnState, CoroutineLauncher, ReferenceDispatcher, ListState and the mutable-state holder.
- A units package where PackedSize is IntSize, with a `packed` Long extension and a `packedSizeOf` function imported under the same name. The cast `value as PackedSize` then resolves to the type, and `PackedSize(targetSize)` builds one back from the Long.
- A DensityUtils.insetToPx helper, a Density.toPx(Dp) helper, and an object holding the horizontal and vertical insets.
- Real bodies for SheetToggleJob (hide if visible, else show, then scrollToItem) and ScrollToItemJob (animateScrollToItem).
- The Material3 opt-in at file level.

I need to keep the ordering exactly as it is. In kind 0 the visibility flips before the job launches, so the job starts after the new value is set. In kind 6 both offsets update before the size state is written, so readers of the size never see stale offsets. The height stays masked with 0xffffffffL, though the toInt() already keeps only the low 32 bits, so the width cannot leak into it either way. The vertical inset currently resolves to the same spacing value as the horizontal one. That still needs a look against the screen that uses it, but it does not block the move.

The helper jobs accept parameters they do not use yet. The scroll job ignores the dispatcher and the int state, and both ignore the continuation. I will keep their signatures matching the call sites rather than trim them, so the moved bodies stay unchanged. The launch arguments (null, 0, job, 3) also stay as they are.

A test should pin down the following:
- Kind 6 with a packed 1080 by 1920 size and a 16 px inset yields 1064 for the horizontal offset, and the height unpacks to 1920.
- The size state changes only after both offsets have updated.
- Kind 0 flips the visibility on every call before any job runs, and the job toggles the sheet and lands the list on the given index.
- Kind 9 ends with the list scrolled to the given item.
- Building the excluded library file is still not required for any of these.